Phantoms get moved 40 blocks up and given a new random size every time they load into a server world, and that includes chunk reloads. A saved phantom keeps climbing and changes size each time its chunk comes back. Each phantom should be lifted and resized only once.

Right now the ENTITY_LOAD handler matches every class_1593 and runs method_20620 with the Y raised by 40, then sets a size from random.nextInt(2, 50). The event fires on every load into a server world, so an entity that is saved and reloaded goes through this again each time. It rises without limit and its size changes whenever the chunk returns. I need a per-entity marker that is saved with the entity. A command tag does this. method_5780 adds the tag and returns true only when the tag was not already there, so one call both checks and marks the entity. That is simpler than an in-memory set of UUIDs, which would be lost on restart.

The tag name should carry the mod id so it does not clash with other tags, so I'll use MOD_ID plus ".lifted". I also need to update the comment above the handler to describe the once-only behaviour. A test should load a phantom, unload it and reload it, then check that its Y went up by 40 only once and its size stayed the same. It should also check that a freshly spawned phantom is still lifted on its first load.